This news/column fragment decides between the custom-site flow and the regular flow by comparing `Urls.NewsType` with a bare `1` in several places. That choice controls whether columns are fetched by site id, whether local columns are sorted, and whether the column table is cleared before inserting. A reader cannot tell what `1` means without the trailing Chinese comment, and a typo in one spot would silently split the behaviour. The checks should say what they mean, and behaviour for both news types must not change. Nearby adapters are being tidied the same way.

Right now the fragment compares `Urls.NewsType` against the literal `1`, marked only by the comment 定制站点 (custom site), in four places. The first is the refresh path: when `isRefresh` is set or `lastTime` falls outside thirty minutes, it calls `getSiteId()` for the custom site and `getDataFromNet()` otherwise. The second is the local load: it adds `orderBy("sort", true)` only when the type is not custom. If `needQueryOnNet` is set, the network is available, and the data is stale or empty, it makes the same `getSiteId()`/`getDataFromNet()` choice. The fourth is the insert task, which clears the whole `ScienceNavigationRss` table before inserting when the type is custom.

Nothing is broken today, but the magic number is repeated. The drag-column adapter makes the same check, and the grid adapter uses the same pattern for `Urls.IndexType`. I'll replace each literal with `ConfigConstant.NewsType_New`, in line with the `ConfigConstant.Index_Seu` and `Index_Dfxy` names the grid adapter is moving to. I considered a helper such as an `isCustomSite()` method on `Urls`. That adds an indirection the other files don't use, and a named constant keeps each condition readable where it sits. I'll keep the Chinese comments, since they still explain the branch.

This only holds if `NewsType_New` equals exactly `1`, so I need to check that in `ConfigConstant`. If it differs, every custom-site deployment falls into the regular path. It would then stop calling `getSiteId()`, start sorting by `sort`, and stop clearing the table. The `!=` in the sort condition has to keep its negation while the literal changes. I also need to add the `ConfigConstant` import to this file and to the adapters. A later pass could probably name the other `Urls.NewsType` values too, but any other places that compare it still need a look.

A test should pin both branches. With `NewsType` set to the custom value, a refresh or stale load should go through `getSiteId()`, the local query should not be ordered, and the insert should clear the table first. With any other value, it should call `getDataFromNet()`, order by `sort`, and skip the table clear.